When the "more videos in category" screen opens and its first page fails to load, for example offline, the loading overlay stays up and the title stays hidden forever. A failed first load should remove the overlay and show the title, as a successful load does.

Right now the title is revealed and the loading overlay (rLoadingView with its videoLoadingView animation) is taken down only in showVideos. initView hides the title until the first reply arrives. On a failed page 1, showVideos is never called, so the refresh-finish callback only calls mRefreshLayout.finishRefresh(false). The overlay and the hidden title are then left in place. The simplest fix is to handle failure in that same finish callback: when success is false, make mTvTitle visible, hide rLoadingView and cancel the animation. I won't try to route failures through showVideos, which deals with adding data to the adapter.

A failure after the overlay is already gone, such as a later pull-to-refresh, only re-applies states that are already set, so it is harmless. The comment in showVideos should now say the title appears once the first page arrives or fails. A test should stop the server, open the activity, wait until refreshing ends, and then assert that rLoadingView is GONE and mTvTitle is VISIBLE.